The application's accessor for the logged-in account is called `getUser()`, but it returns a `UserPat` record, not a generic user. That makes call sites misleading. The accessor should be renamed to match its type, and every screen that reads the account's own patient record should keep working as before.

This activity reads the account through `app.getUser()` in two places. In setup it calls `fillPatient(app.getUser().patRecord)` so the form starts on the account's own patient. In the back-event handler, when the event carries no patient, it falls back to the same call. The other activities use the same pattern, including the consult screens, card editing, patient select and the bound and base activities. Renaming the accessor on the application class therefore means updating every caller in one pass.

I considered keeping `getUser()` as a delegating alias. I prefer a single name, so nothing drifts back to the old spelling. The rename should not change behaviour: both call sites still read `patRecord` off the account without a null check on the account, exactly as they do now. A test should confirm that no `getUser()` callers remain. It should also confirm that this screen still prefills the account's own record at start and after a back event that carries no patient.